The start-up flow no longer builds. `BaseStartUpViewModel` and its injector now use different names: the entry point is `startUp`, the retry-side hook is `onApiSubscriptionsLoaded`, the feature-flag accessor for downloads is `isDownloadsEnabled`, and the base injector methods follow the `inject*` pattern. `StartUpViewModel`, the start-up activity's Dagger component, and the card adapters (`DefaultMobileCard` now takes `layoutResource`) still use the old names. The offline-with-downloads path must also end start-up cleanly. The app needs to compile again and start up the same way as before, online and offline.

The start-up activity component builds the view model by hand. It runs the `BaseViewModel` injectors first, then the six `BaseStartUpViewModel_MembersInjector` calls, then the `StartUpViewModel_MembersInjector` calls. Today the base-class calls use `set*` names such as `setSharedPrefDataSource` and `setFeatureFlagDataSource`. Those probably no longer match the base injector, whose members are `inject*`. A comment above the subclass block also names `fetchStartUpFile` and `onRetryRequested`, and those methods are being renamed in `StartUpViewModel`.

In this component I only rename the six base-injector calls to their `inject*` form. The arguments, the `Preconditions.e` wrapping and the order stay the same. Order matters here: `StartUpViewModel.inject` calls `startUp` right after injection, and `startUp` reads `systemServiceProvider` and `featureFlagDataSource`. So every field must be populated before that call. I also update the comment so it names `startUp`, `onStartUpReady` and `onApiSubscriptionsLoaded`. A stale comment about ordering is worse than none.

The `StartUpViewModel_MembersInjector` calls keep their `set*` names. I still need to check that they match the subclass injector and weren't renamed along with the base one. Adding `set*` aliases to the base injector would be wrong: it would leave two spellings for the same thing.

Alongside this, `StartUpViewModel` moves to the new overrides:
- `onApiSubscriptionsLoaded` still removes unauthorized downloads, without the `enable_downloads` gate.
- `startUp` checks `isDownloadsEnabled`. When the device isn't available and downloads are enabled, it skips the start-up file and ends start-up at once. Otherwise it defers to `super.startUp`.

The adapters switch `DefaultMobileCard` arguments from `itemLayoutResource` and `layoutId` to `layoutResource`.

Tests should cover three things:
- After the component injects a `StartUpViewModel`, every base and subclass field is non-null by the time `startUp` runs.
- With the device unavailable and downloads enabled, start-up finishes without calling the base fetch.
- Every other combination still calls `super.startUp`.